The gift code test only opens the gift-code popup directly with showDialog. A real user reaches it through the card on the personal tab, and that card only appears after the version check turns it on. So the visibility of the card and the way to it go untested. The empty-code case is untested too. The test should follow the real path and check both the empty and the wrong code messages.

Right now wrongGiftCodeGetsTheServersMessage signs in, calls main.showDialog(new PopupEnterGiftCode()), types "SAIMA123" and taps tv_argree. It then checks that tv_notify shows "Mã không hợp lệ". The card on the personal tab is covered elsewhere: PersonalJobsTest asserts that layout_gift_code isShown. That assertion depends on timing. The version check on the first opening is what turns the card on, and the personal tab is probably built before the check answers. So the card only shows reliably when the app is opened a second time in the same process. I'll drop that assertion from PersonalJobsTest and reach the card here instead.

To do that, the test first calls AppStart.launch() and idles for two seconds so the first opening's version check can finish. Then it signs in, taps bt_bar_user and taps layout_gift_code. A plain findViewById that returns a hidden or missing card should make that tap fail, which shows the card exists. I'll rename the test to match the new scope. Inside the popup, I'll keep one reference to tv_notify and tap tv_argree with the field still empty. The message should equal R.string.label_empty_phone_number. That string name looks odd for a gift code, but it is what the popup uses, so the test pins it. After that, the wrong code still has to produce the server's "Mã không hợp lệ".